The blood-sugar trend screen keeps its readings in fields named GLU1, GLU2 and dates2. Nothing in those names says which list holds fasting readings and which holds after-meal readings, so comments throughout the class have to restate the mapping, and a reader can easily feed the wrong series to a chart or label a chart with the wrong dates. The fields should be named for what they hold, so the code explains itself and the comments stop carrying the meaning. What users see on screen must not change at all.

Today the result handler splits each HealthBlood record by status. A record whose status equals "餐后" has its GLU value added to GLU2 and its date (the text before the first space of the exam time) added to dates2. Any other record goes to GLU1 and dates. initView then builds two LineChartItems in a loop. When i == 1 it uses GLU1 with the fasting title and limits, and when i == 2 it uses GLU2 with the after-meal title and limits. generateDataLine picks x labels by checking whether the values list passed in is GLU2. If it is, it uses dates2, otherwise dates.

The trouble is that the numeric suffixes carry meaning only through comments. The note above the limit arrays, the note in the loop, and the routing note in the handler all exist to tell the reader that 1 means fasting and 2 means after-meal. If anyone edits one of these spots and gets the mapping wrong, the code still compiles and a chart quietly shows the wrong series or the wrong labels. I want the names to carry the meaning, so I'll rename GLU1 to fastingGLU, GLU2 to afterMealGLU, and dates2 to afterMealDates.

I could restructure instead, for example a small holder object per series, or a map keyed by status. The code already leans toward pairing each value list with its own date list. But that would touch the loop, the handler and generateDataLine's signature, and it would change more than the naming problem needs. A rename keeps every control path exactly as it is, which makes it easy to check by eye that nothing behaves differently. I'm leaving dates under its current name. It already reads as the default label list, and the check in generateDataLine only singles out the after-meal case, so renaming it would widen the change without making anything clearer.

Some details have to stay exactly as they are. generateDataLine compares lists by reference with ==, not equals, so the renamed field must be the very object passed from initView. That holds as long as every reference is renamed together. The status test still matches only the exact string "餐后". The loop bounds and the i - 1 indexing into title, least and max don't change, so the fasting chart keeps its 3.9 to 6.1 range and the after-meal chart keeps 3.9 to 7.8. The lists are still created fresh on each successful result, so the precondition in initView's doc comment still describes the real ordering.

All three fields are private, so every use should be inside this class. I'll rename each reference: the declarations, the allocations and adds in the handler, both branches of the chart loop, and the label choice in generateDataLine. The comments that existed only to decode the numbering should either go or be reworded to use the new names. These are the doc comment on initView, the index note above the limit arrays, the loop note, and the routing note in the handler. Nothing outside the class should need to change, but a quick search for the old names across the project is still worth doing.

A test should confirm that behaviour is unchanged. Given a mix of records with status "餐后" and other statuses, the first chart should hold only the non-"餐后" values, labelled with their dates. The second chart should hold only the "餐后" values, labelled with their own dates. An exam time with no space should still be kept whole as the label.